The notification filter has no way to tell whether the launcher has been granted notification access. Without that answer the screen cannot show the correct state, and it cannot send the user to grant access before the filter is turned on. A check is needed so the screen behaves correctly.

NotificationPermission is built from a context and a kind. Today it only loads installed apps through loadApps and has helpers such as isGame. Nothing answers whether the listener service is enabled, so callers probably guess or query the system themselves. I'm adding an isGranted check on the same kind-dispatch pattern. For kind 2 it asks NotificationManagerCompat.getEnabledListenerPackages whether our package is in the set. Any other kind throws IllegalStateException instead of quietly returning false, so a wrong kind fails at once. ExactAlarmPermission gets its own class, but keeping this check inside NotificationPermission fits how the class is already used.

The filter's on/off observer, which calls updateNotificationButton, probably relies on this check, so its callers still need a look. A test should cover kind 2 with our package present and with it absent, and should expect any other kind to throw.